The answers list adapter refers to the editor listener through a type with an unclear short name, `b`, imported from an equally unclear package. It also hides the TA feedback row by calling a method just as unclearly named `b` on `taFeedbackVisibility`. The answer row view model now takes a properly named editor listener and keeps its visibility flags as plain observable ints. The adapter should use those same types so the project builds and the code can be read and maintained. Tapping feedback should still hide the row.

Right now `AnswersAdapter` keeps its editor listener in a field of type `b`, imported from `h.j.c`. The constructor receives it as `onElementLongCLickListener`, also typed `b`. In `updateViewFeedback`, after `updateAnswerForFeedback` runs on the answer, it hides the feedback row by calling `b(View.GONE)` on `taFeedbackVisibility`. It is unclear what `b` is meant to be. Meanwhile the answer row view model, `AnswerItemVM`, and `CommentsAdapter` both take a `com.github.quatavex.EditorListener`, and `AnswerItemVM` declares `taFeedbackVisibility` as an androidx `ObservableInt`. That type has no `b` method, so the adapter no longer fits the types it hands data to.

I'll switch the import, the field and the constructor parameter to `EditorListener`, and replace the call with `ObservableInt.set(View.GONE)`. That is the ordinary setter, and it notifies the bound view just as the layout expects. I could also rename the oddly spelled `onElementLongCLickListener`, but it is only a local parameter name. I'll leave it alone to keep this change narrow. The dialog handling below stays as it is: the dialog is closed only when `taFeedbBackVM` and its `mDialog` exist and it is showing.

Every place that builds an `AnswersAdapter` now has to pass an `EditorListener`. Those callers, probably the answers screen, still need a look so they hand over the same listener they give elsewhere. A test should pin down what `updateViewFeedback` does for a given position. The answer's feedback state should be updated, and `taFeedbackVisibility` should read `View.GONE` afterwards. It should also cover the case where there is no feedback view model or no dialog, and show that nothing fails there.